SDKManager carries a few small readability problems. A local variable is assigned once and then immediately copied into a field or returned. The scan callback uses the meaningless name address1 for the MAC address stored for scan-to-connect. I want these cleaned up so the code reads directly and the stored target address is clearly named. Behaviour must not change: adapter selection, ID generation, logging and the address match must work exactly as they do now.

In the constructor, the Android Q and newer branch fetches the adapter from BluetoothManager into a local bluetoothAdapter and then copies it into mBluetoothAdapter. The local adds nothing. generateUniqueId does the same thing: it builds myBleMacAddress from CommonUtils.formatWithColons(data) and returns it on the next line. I'll assign and return directly. The expressions stay identical, so the cast, the getSystemService call and the order of evaluation are unchanged.

In onScanResult, when isStcConnect is true, the value read from BTSPUtils under TARGET_MAC_ADDRESS is called address1, which sits right next to address and is easy to mix up with it. I'll rename it targetAddress. I'm only renaming, not refactoring. I could uppercase it once into a variable and reuse that in both the log call and the equals check, but that would be a small change in form. The issue here is naming, so I'll keep the two toUpperCase calls as they are.

The edge cases stay the same. An empty default still gives an empty string, which won't equal a real address. The address.equals(...) comparison keeps its receiver, so it can't newly throw. The log text, including its existing spelling, stays untouched. All three variables are local, so nothing else in the file should need editing, though I'll check the surrounding block for any other use of address1. I won't add new tests. The existing scan-to-connect matching and adapter initialisation paths should behave exactly as before, and a compile plus any existing tests covering them should confirm that.